The submit action starts its background work by building coroutine task objects by hand and passing them to a low-level launch call with opaque arguments. That is hard to read and easy to get wrong. Both branches should start the same work through the project's shared launch helpers, with behavior unchanged.

Right now each branch of AsyncSubmitAction builds a task object. One branch builds a SubmitEmailTask and the other a SendChatTask, each with the state holders and a trailing null. Each then hands it to x_2.t(scope, null, null, task, 3). Other actions such as ComposeSendAction, OpenServiceAction, UrlNormalizeAction and MailSetup are moving to small launch functions that take the scope plus the needed arguments. I want this file to match them, so the Java side no longer touches continuation plumbing or the magic flag.

The order has to stay exactly as it is. In the first branch, the submitting guard is checked and set TRUE before the launch, so a second run while it is in flight starts nothing. In the second branch, emailState is set TRUE before the launch, so the task already sees it set. The casts to c0_2 and e2.c_2 stay. I still need to check that the helpers pass the arguments in the same order the task constructors used. A test should show that a repeat submit starts no second task, and that emailState is already TRUE when the chat task runs.